When the app sends an end user back to the backend, the Gson instance from the network module writes every field, including the firebase_token it received. That token should be read from responses but never sent in requests. Make the shared Gson honour a per-field "read but don't write" marking, so the end user's firebase_token is parsed yet left out of the serialized JSON.

Right now provideGson builds a GsonBuilder whose only customization is a FamilyMember deserializer: it picks Student when the object has "gradeLevel" and Parent otherwise. Gson serializes every non-transient field, so the firebase token on the end user model goes out in request bodies. Marking it transient would also stop it being read. Switching the whole builder to excludeFieldsWithoutExposeAnnotation would force @Expose onto every model the app sends and receives. So I'll add a serialization-only exclusion strategy. It skips a field when its @Expose annotation has serialize = false. Fields with no @Expose, or with serialize left true, behave as before. shouldSkipClass always returns false. Deserialization is untouched, so the token still reads.

The end user model probably needs its firebaseToken marked with @Expose(serialize = false); that still needs a look. A test should parse an end user from JSON that has firebase_token, check the token is populated, then serialize it. The key set should hold the mapped names such as "id", "first_name", "phone", "street_one", "headline", plus "isInternational", and no "firebase_token". I'll also update the provideGson doc comment.